The distribution service builds its errors from bare integers. It throws MetadataRetrievalFailedException and ManifestRetrievalFailedException with 12, 22 and 32, and EntitlementException with 26. It also opens shared preferences with a literal 0. Callers such as the folio download tracking switch on the same raw numbers, so nobody can tell from reading either side what a code means, and a typo would go unnoticed. I'd like every error code and preferences mode in this service expressed by name, with behaviour and the actual values left unchanged. That keeps the thrower and the analytics mapping visibly in agreement.

Right now the service reports failures with magic numbers. The metadata and manifest fetch paths throw 12 in two cases: on an IOException, and when the response code is below HttpURLConnection.HTTP_INTERNAL_ERROR. They throw 22 when the code is at or above it, and 32 when a DistributionParserException is caught. Every entitlement failure path throws 26. That covers caught exceptions around the request and the stream read, plus non-success response codes, with HTTP_UNAUTHORIZED exempted in some paths but not in the last one. The private prefs helpers call getSharedPreferences(DISTRIBUTION_PREFS, 0).

The numbers mean something only by convention. The download analytics code has to repeat 12, 22 and 32 to decide between NETWORK_ERROR and FULFILLMENT_ERROR tracking. Nothing ties those cases to the throw sites. If someone mistypes a code on either side, the compiler says nothing and the mapping is silently wrong.

I'll refer to named constants on the exception classes themselves. Those are MetadataRetrievalFailedException.NETWORK_ERROR, INTERNAL_SERVER_ERROR and PARSE_ERROR, the same three names on ManifestRetrievalFailedException, and EntitlementException.UNKNOWN_ERROR. For the prefs mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context. I could have kept local constants inside this service. That would only move the problem, because FolioDownload reads these codes too and needs a shared name for each one. Putting them on the exception types means both the thrower and the switch import one definition. I'm probably adding those constants in the exception classes in the same pass. I need to confirm that each one is a compile-time int constant, since FolioDownload uses them as case labels and a non-constant field would fail to compile there.

The values must not shift, because error codes may be persisted, logged or compared elsewhere. NETWORK_ERROR has to stay 12, INTERNAL_SERVER_ERROR 22, PARSE_ERROR 32, and UNKNOWN_ERROR on EntitlementException 26. MODE_PRIVATE is 0, so preference files open exactly as before. The branching logic stays untouched. That includes the responseCode comparison against HTTP_INTERNAL_ERROR, the HTTP_UNAUTHORIZED exemptions and the trailing true flags on EntitlementException. A detail worth noting: the metadata and manifest classes carry parallel names with identical values, but they are separate types, so each call site must qualify with its own class.

The same cleanup belongs wherever these codes are read or thrown. In FolioDownload that means the metadata and manifest switches, plus SectionDownloadException and FolioDownloadException. It also covers BaseFolioDownload's folio-version, storage and space checks and its Base64 flag, and the DistributionException codes in LibraryUpdate. The INVALID_TICKET comparison there decides whether the error dialog appears, so its value has to match exactly what checkResponse throws. I should still search the project for any remaining literal 12, 22, 26 or 32 compared against getErrorCode(), since a missed reader would keep working by accident but defeat the purpose.

A test should pin down the mapping rather than the names. A forced IOException on the metadata fetch should yield getErrorCode() equal to NETWORK_ERROR, with the numeric value 12 asserted once in a dedicated constant check. A server error should give INTERNAL_SERVER_ERROR, and malformed content PARSE_ERROR. The manifest path needs the same three checks. A failing entitlement request should report UNKNOWN_ERROR. Feeding each of those exceptions to the download tracker should produce the same analytics error type as before.